Machines lose their stored energy when a world is saved and reloaded. Energy should survive save/load on the ore extractor, like the other powered machines that share the same problem. A machine's charge shouldn't reset just because its chunk was reloaded.

In the block entity's load method, the "energyStorage" entry is restored only when it is a CompoundTag. Otherwise the current energy is kept. The energy storage probably serializes itself as a plain integer tag, so the saved entry is never a compound. The pattern match fails silently and the energy is quietly dropped on every reload. Items still restore through ContainerHelper, which is why the bug is easy to miss. I'll match on IntTag instead and pass it to deserializeNBT. I'm not coercing other tag types or adding a fallback, so any non-int tag still leaves energy unchanged. The comment gets updated to match.

The same pattern exists in the gasoline burner and the gasoline generator, so they need the same change. The generator's fluid tank really is a compound and keeps its compound check. The test should assert that the saved "energyStorage" entry is an IntTag, and that a copy loaded from the saved tag ends up with the same contents.